The SDK's shared utility class in vn.quarerio.ads.util is called Log2. The name says nothing about what the class is. It handles logging, but it also decodes bitmaps and opens URLs. Anyone reading the sound toggle, touch, click, error or reset code has to guess what Log2 is for. The class should carry a clear name that marks it as the ad library's own helper. Every caller in the package should use that name, and behaviour should not change. This keeps the codebase easier to read and maintain.

In SoundToggleListener's onCheckedChanged path, Log2 is used in several ways. Log2.debug records the mute and unmute tags, Log2.decodeBitmap builds the SOUND_OFF and SOUND_ON icons at 100 by 100, and Log2.error reports exception messages. The other listeners use the same helper the same way: FlexAdView, TouchToggleListener, AdClickListener, VideoErrorListener, ViewResetTask and ActivityStopLoggingHandler. Some of them also call log and openUrl. The name Log2 hides all of this, which is why I am renaming the class to AdLog.

I am doing a straight rename and not splitting the class. I could move decodeBitmap and openUrl into their own image and URL helpers. That would touch more logic and widen the review, and all I want here is a clearer name at no risk. So each call site keeps its method name (debug, error, log, decodeBitmap, openUrl) and its arguments. The class declaration and file in the util package have to be renamed too. After that, I need to find every remaining reference to Log2 across the project. That includes files outside this group, and probably any keep rules or reflection strings that refer to the class by name. If I miss one, the build fails.

Behaviour stays the same. The volume calls, the mute and unmute tracking URLs, the sharedValue early return and the exception handling in SoundToggleListener are untouched. A compile of the whole module is the main check. Beyond that, a test should confirm three things. Toggling the mute box still sets the volume to 0 or 1. It still fires the matching tracking URL. It still swaps the icon drawable.